Two problems in the formatted text field. Short fields read numbers as octal or hex when the text starts with a zero or a hash, so "010" becomes 8, unlike the other numeric types. Date-masked long fields also throw when handed an already-formatted date string. Both should parse and display correctly.

In getValueFromText, the TYPE_SHORT case calls Short.decode, which treats a leading "0" as octal and "0x" or "#" as hex. A user who types "010" gets 8, and "09" fails outright. Plain decimal parsing is what a numeric field should do, so I switch to Short.valueOf. The empty-string check stays as it is, and still returns null. I should check how the integer and long cases parse so I'm sure short now matches them. I also need to decide if any caller really depends on hex input for shorts, though that seems unlikely.

In setTextValue under TYPE_LONG, the time branch (charMask 6) already accepts a preformatted String. The date branch (charMask 5) casts straight to Long, so a String causes a ClassCastException. I mirror the time branch: a String is passed through and anything else still goes through convertDateLongToString. I update the comment to match. Tests should cover "010" giving 10, "09" parsing, and setTextValue with a date string and with a Long.